Gamepad slot reporting goes wrong once a second stream session starts in the same app process. The on-screen pad keeps the slot it took in an earlier session, so the stream client is never told which slot it holds now, and its buttons can land on the wrong pad. The gamepad configuration sent before a stream starts can also mark slots that belong to earlier sessions. Each session should report only its own pads, on-screen or physical, and the on-screen pad should take a fresh slot of the current session the first time it is used there.

Right now `VirtualPad.pad()` builds its `GamepadStateTracker` only once, when `pad` is null. It asks `UsbDeviceManager` for a free slot (slot 0 if the manager has none), sends setting 16 with that slot and keeps the tracker. `VirtualPad` lives in a static `instance`, so the tracker outlives the activity. On the next stream session it still holds the old slot number. Setting 16 is not sent again, and input goes to whatever sits at that index now. `ClientConfig.value()` has a second problem: it walks every entry of `getSlots()` and sets bit n for each slot in use, whichever session that slot belongs to.

The cause is how the manager handles sessions. Every stream start puts four fresh slots in front of the earlier sessions' ones. Indices therefore shift, and older slots stay in the list. A bare slot number cached in a long-lived object cannot tell whether it is still current. The mask in setting 18 also picks up bits past the first four.

One fix would be to reset `VirtualPad` when the activity is destroyed, or to drop old slots in the manager. The first makes `VirtualPad`'s correctness depend on the activity lifecycle. The second changes code whose keeping of older slots probably has a reason, which still needs a look. I prefer to let `VirtualPad` hold the `DeviceSlot` object it claimed. On each `pad()` call it checks that `getSlots().indexOf(claimed)` still equals `pad.slot`, and claims again if not. Claiming again allocates a slot, builds a new tracker and forwarder, and sends setting 16 with the new index. `ClientConfig.value()` then looks only at the first `Math.min(4, slots.size())` entries, which are this session's slots. I also need to update both doc comments, so that `ClientConfig`'s says "of this session" and `VirtualPad`'s says "in each stream session".

Edge cases. When the manager has no slots, `claimed` stays null. The `claimed != null` guard keeps `pad()` from claiming on every call. If the claimed slot disappears from the list, `indexOf` returns -1, which never equals a real slot, so a new claim follows. `allocateSlot()` may return a negative value, and `Math.max(..., 0)` still clamps that to 0. A manager with fewer than four slots is covered by the `min`.

The test has to leave no state behind between tests. `setUp` now sets `VirtualPad.instance` to null and clears `remote.settings`, so a setting read in one test cannot come from another.

The new test should cover three sessions in one go. In the first, touching the on-screen pad gives setting 16 "0". In the second, a "Wireless Controller" with vendor 1356 is connected. Setting 18 must be "1", and a KEYCODE_BUTTON_A from that device must set 0x1000 in `padButtons[0]`. A posted keyboard layout with a type 101 key, once touched, must then give setting 16 "1" and `padButtons[1]` of 0x1000. That shows the on-screen pad claimed a new slot of this session and did not reuse its stale 0. In the third session the pad is removed. Setting 18 must be "0", which proves earlier sessions' slots no longer leak into the mask. The layout's child count must be five.